If I start a game and choose Exit while the level banner is still scrolling in, the title screen comes back without its banners. The logo, best players and options pages should show their banners as usual, whenever the game was left.

Right now loadSheet clears bannerShown every time it builds a new banner image, and it leaves bannerScrolling alone. If the game is left mid-scroll, the title's new banner is probably still treated as scrolling, and it never gets marked as shown. The fix is for loadSheet to reset the scroll state, not visibility. Then a banner built for the title starts where the title puts it, and whether it is shown is no longer wiped out by the rebuild. Which screens set bannerShown themselves still needs a look.

The paint clip also compares bannerX, which is a board coordinate, against offsetX, which is a screen offset. On a screen wider than the board, that could trim a banner at x 45. Comparing against 0 keeps the two coordinate spaces apart.

The test should press '1' and wait for state 4 with bannerScrolling set, then Exit. It should check bannerShown and that bannerX is 45 on the logo, then jump ahead and check bannerShown again on the best-players and options pages.